The per-track info runnables and callbacks in the audio player classes store their captured item and owning activity in fields named val$item, val$a and this$0. These names are unclear and hard to read or search for. They should get plain descriptive names, with behaviour left exactly as it is.

In Audioplayer_1592188428_8bda5b42d5_NoInfoRunnable the captured AudioItem sits in a field called val$item. run() reads its title and url into player.infoTitle and player.infoUrl. It empties artist, album, genre and comment, calls restorePlayerState before filling the fields, then calls fillInfoDialog, sets trackInfoShown and shows dialog 2. The dollar-sign name says nothing to a reader. It is also inconsistent across the sibling classes: some use val$a, and some call the owner this$0 while this class already calls it player. I'll rename the field to item and change only its two reads and the constructor assignment. The player field name stays, because it is already meaningful.

This is a pure rename. Call order and field values must not change, and that includes the early restorePlayerState call that the comment points out. The rename has to go through the other NoInfoRunnable and InfoCallback classes the same way, using owner where they still have this$0. The fields are package-visible, so anything else that touches val$item still needs a check. A test only needs to confirm that the title and URL shown in dialog 2 still come from the item after compiling.